When the MPC parameters dialog is cancelled or closed, showDialog hands back the choices confirmed in an earlier call instead of null. Callers take that as a fresh confirmation and act on stale parameters. A cancel or close should return null every time.

The chooser keeps the confirmed choice in a field, retVal. showDialog builds a new modal JDialog for each call, but it never resets that field. So once a user has confirmed once, every later cancel or window close leaves the old value in place, and showDialog returns it. The doc comment even describes this: it says showDialog returns the previous choice. Callers probably cannot tell a real confirmation from a cancel, so the fix is to clear retVal to null at the start of showDialog, before the dialog is built. Only the confirm path then sets it during the current call.

I am resetting at entry rather than in each cancel path because the close-window and cancel routes both just leave the field alone. One reset covers both and anything added later. The doc comment has to change to describe the new per-call behavior. A test should confirm once, then cancel on a second call, and expect null.